The font loader starts its background load through an unclear helper that takes bare integer flags, so it is hard to tell which context and start mode the coroutine really gets. It should launch through the standard coroutine builder, with the start mode stated, and behave exactly as before.

Today FontLoader launches FontLoadCoroutine through bwvm.b(scope, context, 0, block, 2). Reading it as the defaults-bridge form of launch, the trailing 2 marks the start argument as defaulted, so the 0 is ignored and the coroutine starts with the default mode. The context it receives combines this.dispatcher, the bwzx job handle tied to parentJob, and this.exceptionHandler. I want to call BuildersKt.launch with the same scope and combined context and pass CoroutineStart.DEFAULT explicitly. That keeps the eager start and makes the intent readable. I would not keep the helper with a comment, because the bit mask stays easy to misread.

The returned job still gets LoadCompletionHandler attached through .x. The catch block still resets loadInProgress when launching throws. Other call sites that use the same helper, probably including one whose flags mean a lazy start, should be converted the same way, and each mask needs checking. A test should confirm that the load starts at once, that the completion handler runs with the job handle, and that a failed launch clears loadInProgress.